On the brand distribution map, tapping the "lines" button highlights the button and a driving route search runs. When the search succeeds, though, nothing appears on the map. The user only sees the store's own marker. There is no route and no marker for where they start or where they are going. They have to open navigation to learn anything about the trip. The map should draw the driving route once a result arrives and frame the map around it. A test should cover this.

In BrandDistributeMap the route-plan callback checks that the result is usable, with NO_ERROR and not an ambiguous address. It then takes the first DrivingRouteLine from getRouteLines() and does nothing with it. That is the whole bug: the route is fetched and thrown away. The fix is to hand that route to the Baidu overlay utility, DrivingRouteOverlay on mapView.getMap(). I call setData, then addToMap, then zoomToSpan so the view fits the whole route. The code already builds markers by hand with MarkerOptions for the store. I could draw a polyline and start and end markers the same way, but the overlay helper already turns a route line into start and end markers plus the path. Writing my own would only copy that work. The overlay class probably lives in the overlayutil sources and needs a check that it is in the build.

I need to watch the order of markers on the map. The store's marker is already there, so after the route is drawn I expect three markers. The store comes first, then the route's start at the device position, then its end at the store. The route search answers asynchronously, so the test has to wait for the markers and not assert right away.

In BrandTest, after tapping the lines button, I get the mapView by id. I read each child whose tag is a Marker, format its position to five decimals, and wait until the list matches 22.55450, 114.04390 then 22.54310, 114.05790 then 22.55450, 114.04390. This relies on the test map rendering markers as child views tagged with their Marker, which I still need to confirm. The existing check on the navigator's start and end text stays as it is.